The video screens do not agree on one player controller. ExpressActivity builds its controls from a local `videocontroller.VideoController` and components from the `videocomponent` package. Other players use different local copies, and some already mix in the library's own views. This makes each player screen behave and look a little different, and the same player UI gets maintained in several places. ExpressActivity should use the standard controller and control components that ship with the doikki video player library, like the other player screens.

Today ExpressActivity builds a `VideoController` from `videocontroller` and attaches six components from `videocomponent`: `ControlTitleView`, `ControlPrepareView`, `LoadMoreListener`, `ControlLoadingView`, `ControlErrorView` and `ControlGestureView`. The field has that local controller type. The video view already uses `ExoMediaPlayerFactory` and `PlayerUtils` from `xyz.doikki.videoplayer`. That means the local classes are probably thin copies of the library's controller layer. Moving to the library's `xyz.doikki.videocontroller` package is the natural fix, and the activities changing alongside this one make the same move.

The swap is not purely one-to-one by name. Title, prepare, error and gesture map to `TitleView`, `PrepareView`, `ErrorView` and `GestureView`. `LoadMoreListener` and `ControlLoadingView` have no obvious twins. For this on-demand screen I use `CompleteView` and `VodControlView` in their place, so the user gets an end-of-video state and a seek/play bar. I pick `VodControlView` instead of `LiveControlView` because nothing in this screen reads as a live stream. The field and constructor become `StandardVideoController`.

I need to check a few things. The standard controller probably brings its own loading indicator, which should cover the dropped loading view, but that needs confirming. I should check that nothing else in this activity refers to the old component types or to view IDs from their layouts. WwPlayerActivity shows that `R.id.showInfo` became `R.id.back`. If the local `videocomponent` and `videocontroller` classes end up unused, they can go later. Testing should confirm that a clip in ExpressActivity shows the title, prepare cover, playback bar with seeking, error and completion states, and that gestures work in full screen.